Several activities, and the app-update checker, each build the request envelope for the backend on their own. They all carry a private copy of the same helper that fills in version, sign, data type, token, client id, API key, request id and time, then serializes the data map. Change password is one of them. The copies are identical today, but any fix to the envelope has to be made in every file, and they will drift. Every screen should build its request parameters the same way, from one place, and send what it sends now.

RevampPassWord_Activity builds a map with "id", "jiumima" and "xinmima". It passes it to a private mkQueryStringMap. That method creates a ReqProtocol and sets version "1.0", sign "1", dataType "json", token "2", the TelephonyManager device id as clientId, apiKey "1", a random UUID reqId and the current time. It writes the map as JSON through SingletonHolder.OBJECT_MAPPER, logging an IOException under the "zenrolia" tag, and returns toRequestMap(). MyCollectActivity, AboutUsActivity and MyDataAppintActivity hold the same body word for word. AppUpdate also calls a local mkQueryStringMap. The duplication is the whole problem.

I am moving the helper onto ReqProtocol as a static mkQueryStringMap(Context, Map<String, Object>). The client id needs getSystemService, so the caller passes a Context: `this` from an activity, `activity` from AppUpdate. I prefer this to a shared base Activity. AppUpdate is not an activity, and the helper belongs with the envelope type it fills in. The static method should keep the same field values and the same handling of a serialization failure, so requests stay unchanged on the wire. In this file the call site becomes ReqProtocol.mkQueryStringMap(this, dataMap). The private method goes. Context, TelephonyManager, Log, SingletonHolder, Date and UUID imports become unused and come out. IOException stays, because the request thread probably still catches it. The remaining files not covered here that define their own copy need the same treatment; I should search for every mkQueryStringMap.

A test on ReqProtocol.mkQueryStringMap should pin down the fixed fields in the returned map and the client id taken from the context. It should check that the data entry is the JSON of the given map, including an empty map as AboutUsActivity sends, and that reqId differs between calls.